When a network fetch fails, for example a 404 or an unreachable server, the screens that ask for data are never told. The error is only logged, so a caller waits forever and cannot show a message or recover. Callers need to hear about failures as well as successes. Separately, the customer credit-limit screen shows amounts as raw decimals such as "150000.0" rather than whole numbers like the temporary limit beside it, and its tests should expect the figures 160000, 40000 and 120000.

Right now VolleyFN.fetchData hands a successful JSONObject to DataCallback.onSuccess. In onErrorResponse it only calls VolleyLog.d(VolleyLog.TAG, "Error: " + error.getMessage()) and stops. That log call is also wrong: d treats its first argument as the format string, so the tag is printed and the message is dropped. Any caller that waits on the callback, or keeps a spinner up until it fires, hangs when a request fails. I'm adding onError(VolleyError) to DataCallback, calling it from onErrorResponse, and correcting the log to VolleyLog.d("Error: %s", error.getMessage()).

Adding a second abstract method means DataCallback is no longer a functional interface. Every lambda that implements it stops compiling and has to become a class that also decides what to do on failure. I could give onError a default body so lambdas keep working, but that keeps the silent failure this is meant to end. So I'll go through each implementer; the login and QR code screens probably need real error handling rather than empty bodies, and that still needs a look.

In the VolleyFN test the lambda becomes an anonymous class that stores whichever result arrives in an Object slot. The test keeps the success case on answer.json, then clears the slot, requests a missing.json, and checks that the error arrives with networkResponse.statusCode equal to 404. That proves failures reach the caller and carry the status code. In the credit-limit test, the first row should read "授信額度 : 160000  已用額度 : 40000  未用額度 : 120000". The amounts have no trailing ".0", which matches how the temporary limit "20000" already appears. Whether the change in value comes from the adapter or from the seed data still needs a look.